The method in CarItem that resolves a car brand's drawable from its image URL uses throwaway names like temp, temp2 and temp3, plus a redundant local for the drawable ID. This makes the lookup hard to follow. It should read clearly and behave exactly as it does now.

Today the method logs carBrandImageUrl and splits it on "/". It takes the last segment and splits that on ".p", which is a regex, so the dot matches any character. It then prefixes the first piece with "carbrand_" and looks that name up on R.drawable through getDeclaredField. The intermediates are called temp, temp2 and temp3. The result goes through a drawId local that is set to 0 and then reassigned before it is returned. I'll rename them to urlParts, fileNameParts and drawableName and return field.getInt(null) directly.

This is purely a readability change. I am deliberately leaving the split pattern, the null-URL throw and the catch blocks as they are, because changing any of them would change behaviour. A test should check that the default URL ending in "85.png" still resolves to the ID of carbrand_85. It should also check that a name with no matching drawable still falls through to the existing catch handling.